The favourites screen's adapter opens its database through an unclear `f1.p_2` builder with opaque chained calls such as `.c().e().d()`. It also uses a `VideoItem` from `app.data` whose getters (`getTitle`, `getThumb`, `getVideoUrl`, `getZipUrl`) do not match the favourites entity that the rest of the code now uses. The adapter should open the same named database through the standard Room builder, and it should read the favourite entity's own fields. That keeps the favourites list consistent with the activity and the DAO.

Today `FavouriteVideoAdapter` builds `database` with `p_2.a(activity, AppDatabase.class, app_name).c().e().d()`. It is unclear what those single-letter calls do. The comment says only that the database name is the app_name string, so every opener sees the same favourites. The activity and `VideoAdapter` are moving to `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. The adapter should match them so all three build an identical handle. The main-thread flag matters here because the adapter probably queries or deletes synchronously from click handlers. The destructive-migration flag keeps the behaviour uniform with the other openers. I keep the same name argument so the adapter still reads the favourites the activity wrote.

The row type also has to change. The activity now imports `app.entities.VideoItem`, which is the Room entity for the `favoritelist` table, and `SocialDaoImpl` binds that class. The adapter still imports `app.data.VideoItem`. So the list the activity passes in would not type-check against the adapter's constructor. I switch the import and move the getter calls to the entity's names. In `onBindViewHolder` that means `getVideoTitle()` for the title and `getThumbLink()` for Picasso. In `openPreview` it means `getVideoLink()`, `getZipLink()` and `getVideoTitle()`. `getCode`, `getNumberOfImages` and `getTemplate` keep their names on the entity. Any nullable fields still flow through the existing "" concatenation described in the `openPreview` comment.

A test should check a few things. Favourites inserted through the activity's handle should be visible and deletable from the adapter's handle under the same name. The bound title and thumbnail should come from the `title` and `thumb_link` columns. The preview intent should carry the video, zip and title values from the stored row.